The notification code names things in ways that don't say what they are. The tag used to post and cancel per-conversation notifications is just `TAG`. That reads like the usual logging tag, so a reader could reuse it for log calls or assume it has nothing to do with notification identity. The localized "N new messages" string is held in a variable called `count`, which sounds like a number rather than display text. Rename these so each name states its purpose, with no change in behaviour. Clear names matter here because the tag and the thread ID together decide which notification gets replaced or cancelled.

The manager posts each conversation's notification with the companion constant `TAG` ("conversation") and the thread ID as its integer id. It cancels with the same pair when the conversation is missing, blocked, has no unread messages or has notifications turned off. For the name-only and hidden preview modes it also builds a pluralized string from `R.plurals.notification_new_messages` and uses it as the content text. The code works. The problem is that both names mislead. In Android code `TAG` almost always means a log tag, so someone might pass it to `Log.d`, or change its value thinking only logs are affected. That would orphan notifications already posted under "conversation". `count` suggests an Int, but it is a formatted sentence.

I'm renaming the constant to `NOTIFICATION_TAG` and the local to `newMessagesText`. I'm keeping the value "conversation" exactly as it is. If the string changed, notifications posted before an update could no longer be cancelled by the new code, which pairs a different tag with the same id. I thought about adding a separate log tag, but nothing in this class logs, so that would add noise. Only the name needs to change, not the design.

Every use has to move together. That means the `cancel` call in the early-return branch, the final `notify`, and both `setContentText` calls in the `when` over the previews preference. The constant is `private`, so nothing outside this class can refer to it. The local is scoped to the method. The same clean-up applies elsewhere, for example in `AvatarView`, where the unclear `loveco` array from `R.array.colors_dark` becomes `avatarColors`. That is also a pure rename with no change to the index logic.

Because behaviour must stay the same, a test should check that the notification is still posted and cancelled under the tag "conversation" with `threadId.toInt()` as the id. It should also check that in the name-only and hidden preview modes the content text is still the pluralized new-messages string, with the conversation title or the app name as the title.